When the server cannot be reached, the withdrawal screens get stuck. Tapping "next" to withdraw leaves the loading spinner up forever with no message, and scrolling to the end of the withdrawal records while offline seems to hang the same way. Even when a withdrawal succeeds, the background request never finishes, because it stays alive just to show the server's message. I want every failed request on these screens to close its spinner and show "网络异常,请稍后再试", and the records list to load its next page normally once the connection is back. Finished requests should end their threads.

Today WithdrawalActivity runs each request on a plain new Thread. After dismissing the dialog it shows the server's msg by calling Looper.prepare, making a Toast and calling Looper.loop. That loop never returns, so the worker thread stays alive for as long as the process does, even after a successful withdrawal. The catch block only handles IOException and only prints the stack trace. An unreachable server therefore leaves progressDialog showing and says nothing. A non-IO failure, such as a RuntimeException while reading the response, escapes the catch entirely. QiangdaFragment has the same pattern.

The fix in the app is a small helper on Util that posts the Toast to the main looper, so any worker can report and then end. Each catch also widens to IOException | RuntimeException, dismisses the dialog, and toasts the network error. I prefer this to keeping a Looper per worker or passing everything through the existing hander messages. One main-thread post is simpler, it works from any thread, and every screen with this pattern can reuse it. The records list probably needs the same treatment on its load-more path, and that still needs a look.

Most of the work here is in WithdrawTest. The existing withdrawal test checks the balance, the six amounts, that the activity finishes and that the server integral drops to 11000. It cannot see that the worker never dies. I'll take a snapshot of the app's worker threads just before clicking next and another just after. The difference is the request thread, and once the server has recorded the withdrawal I'll wait until none of those threads is alive. The helper in AppTestBase picks threads by the "Thread-" name prefix, which is what unnamed new Thread instances get. If the thread has already ended before the second snapshot, it simply isn't in the set and the wait passes, which is fine.

A new test takes device-3 offline before choosing an amount and clicking next. It expects the shared failed() check, meaning the latest dialog is no longer showing and the latest toast is the network message. It also expects the activity not to finish, so a failure is never mistaken for a successful withdrawal.

For the records list I'm pulling the scroll-to-end steps into a scrollToTheEnd helper that selects the last row instead of a fixed index 9. That way it still works once more rows have loaded. The test first scrolls while offline and expects failed() with the load_more footer hidden. It then goes back online and scrolls again, expecting the footer to appear and the rows to reach 12. This pins down that a failed page load resets the footer and does not block the next attempt.